Open-class comments still use their own comment type, separate from the comment type used elsewhere in the app. This applies to the detail response, the detail adapter's comment rows, the standalone comments adapter and the activity's paging list. Comments should be represented the same way across these places, so the app has one comment model to keep in sync rather than two that can drift apart.

Today OpenClassDetailCommentsAdapter is a BaseQuickAdapter over OpenClassCommentBean. Its convert and convertComment take that type, and its constructor accepts a List of it. The data comes from OpenClassDetailResponseBean's openClassCommentList and reaches OpenClassDetailActivity's commentList. OpenClassDetailAdapter checks for the comment type when item type is 2. CommentOnlineBean already carries comment fields such as commentId. To put it into the multi-item detail adapter, it needs to become a subclass of OpenClassDetailSuperBean. Otherwise the instanceof check in OpenClassDetailAdapter cannot match it.

I could wrap CommentOnlineBean or keep both types with a converter. A straight type swap is simpler, and the adapter's generic parameter, convert, convertComment and constructor all just change their element type. The response fields, the getters and setters, the activity's list, and onItemChildClick's lookup move together. Otherwise the types won't line up at compile time. The binding body in convertComment stays as it is, so CommentOnlineBean probably needs to expose every getter it uses, such as getFromUid. That needs a check. A test should confirm that a parsed detail response fills openClassCommentList with CommentOnlineBean objects. It should also confirm that the adapter binds the head, name, time, content and rating without errors.